The followers' screen of a collexion needs a real end-to-end check. A user who makes a collexion in the app and then opens its followers from a recovery link should see the collexion fetched, then its followers fetched, and an empty list, since nobody follows a brand-new collexion. They should not see an error. Today's test only confirms that a collexion request naming the id goes out to a stubbed server. It says nothing about whether the followers load finishes or whether the user sees a failure. The test should prove the whole path works against the fake frontend.

Right now `followersAreOfTheCollexionFetchedFirst` registers a hand-written handler on the `FrontendServer` under the raw id `BANNER_REQUEST`. The handler parses each incoming `BannerRequest`, puts it on a queue and answers with empty bytes. The test then opens `CollectionFollowerListActivity` through `createRecoveryIntent(accountId, "clx1")`. It polls the queue while idling the main looper, and asserts that the request's `collexionId` is "clx1". That only proves the first hop leaves the device. The empty reply bypasses whatever the server would really answer, and nothing checks what happens after it: the chained followers fetch, the stored result, the view state, or an error toast.

I want the test to use the fake server's real behaviour. So I give the server a signed-in user with `server.es().setMe(100, "Ann")`. Then I create a collexion through the app itself by running `EditCollexionTask(...).doInBackground(app)` directly, and assert the result is not a failure with `TaskResult.isFailure`. The id "clx1" in the recovery intent is probably what the fake server assigns to that first collexion, so the screen asks about a collexion that actually exists. That removes the stub handler, the queue, `GeneratedMessage` and the magic request id.

The hard part is knowing when the screen is done. Waiting for a network request no longer fits, and polling views or toasts cannot tell "still loading" from "failed quietly". So `GetCollexionFollowersTask` will publish its state in the `BannerStateStore` at the followers' address from its `d(context, collexionId)` helper. The meaning of that short name is unclear, but it is the key the followers' screen watches. The state is 1 when the task is started, then 2 or 3 once the RPC finishes, depending on `operation.hasError()`. The test loops up to 200 times, sleeping 50 ms and idling the main looper each round, until the state is at least 2. It then asserts exactly 3. A failure shows up as a clear 2 rather than a timeout. A load that never starts or never ends leaves 0 or 1 and also fails the assertion.

Having finished is not enough on its own, so I also pin down what the user sees. The list view (`android.R.id.list`) should be `View.GONE`, because there are no followers and the empty state takes its place. `ShadowToast.getLatestToast()` should be null, meaning no error message was shown anywhere along the chain.

Getting this to pass probably needs more than the task's state. The followers' results pass through stream caching, and `StreamCacheUpdater` currently opens `DatabaseProvider.getDatabase(context, accountId)`. That is likely not the database where the account's `StreamStore` keeps its `streams` table, so writes or invalidations there could fail and turn the load into an error. I will point it at the stream database named "streams_" + accountId. To reach that database I will split a `getDatabase(name)` out of `StreamDatabaseOpener.open`, so both paths share the one helper per name that the opener already caches. Whatever else in the chain still breaks needs a look as the test runs.

Edge cases worth keeping in mind: the state is set to 1 in the static starter before the task is queued, so a refresh resets any earlier 3. Later pages use the same key, so the test only reads it after the first load. Finally, the property `ClientFactory.BASE_URL_PROPERTY` must still be cleared in `finally` so other tests are not pointed at a closed server.